The overflow menu bottom sheet for task list actions still gets its navigation arguments through its own private supplier class. The project has since moved toward shared helpers for common plumbing. This sheet should read its arguments the same shared way, so the argument-reading behaviour is defined in one place.

In the constructor, TaskListActionsOverflowMenuFragment builds its `args` as a NavArgsLazy of OverflowMenuArgs. It supplies the bundle through an `ArgumentsSupplier` bound to the fragment. The comment says reading args fails with IllegalStateException through that supplier when there is no arguments bundle. This is duplicated plumbing. A related change moves FabPositionListener from `app.notify.SharedPrefsHelper` to `net.c306.ttsuper.utility.PreferenceStore`, which shows the codebase shifting toward shared helpers under `net.c306.ttsuper`. I want the fragment to pass itself to the shared `net.c306.ttsuper.projects.ArgumentsBundleGetter` instead.

I use the fully qualified name at the call site so I don't have to add an import next to the existing ones. I still need to check that ArgumentsBundleGetter throws IllegalStateException on a missing bundle, so the comment stays true. Once nothing else references the local `ArgumentsSupplier`, I can probably delete it, but I need to check for other callers first. A test should cover two cases: the sheet reads OverflowMenuArgs correctly from a supplied bundle, and it fails with IllegalStateException when no bundle is set.